The helpline ticket screens no longer build against the current Freshdesk response model. The detail fragment reads the requester id and description text through names the model no longer exposes. The detail and history screens should read these values the model's current way, so the helpline module compiles and shows ticket replies and descriptions again.

Right now TicketDetailFragment reads freshdesk_response.requesterId to build the TicketReplyAdapter, and it reads freshdesk_response.descriptionText both for the isFalseValue check and for the endHeading text. The response type now provides these values through getter functions, getRequesterId() and getDescriptionText(). The Kotlin property-style access no longer resolves, probably because they are not plain Java bean getters on a Kotlin-visible type. So I call the functions directly. I keep the logic the same: the adapter is still created only when freshdesk_response is non-null, and the heading still stays hidden unless TextSpanUtils.isFalseValue says the text is real.

The same mismatch shows up elsewhere. TicketHistoryAdapter has to use freshdesk_response.getDescriptionText() and created_at, take isFalseValue from its new package, and bind BR.ticket. HelplineActivity has to pass fragmentTag to FragmentTransactionData. A test should check that a ticket with a false-valued description leaves endHeading hidden, and that the reply adapter receives the requester id.